The search presenters name local variables and lambda parameters with the "m" prefix, which this codebase uses for fields. The teacher search result list is called mTeachers even though it is only a local. Other presenters have names that do not match their content, such as "love" and "trainBeans". The wanted outcome is descriptive local names without member-style prefixes, so readers do not mistake locals for fields.

In searchTeacherList, the map step copies the result into a new ObservableArrayList called mTeachers and returns it. The onNext parameter is also called mTeachers, and it goes to mView.refreshData when page is 1 and to mView.loadMoreData otherwise. Next to the real field mView, the "m" prefix makes these locals look like members of the presenter. I am renaming both to "teachers". A rename inside each scope is enough. Nothing needs to become a field, and the lambda and the anonymous observer keep their own separate variables. Behaviour stays the same: the map still copies into a fresh list, the page comparison is untouched, and the comment still correctly says that a null page throws on unboxing.

The same cleanup applies to the sibling presenters. In the video search presenter the variable is even called mTeachers while it holds VideoBean, so it becomes "videos". The live, audio and information presenters get "lives", "audios" and "articles". Elsewhere, "temp", "love", "trainBeans", "stringStringMap" and "mes" get names that say what they hold. No test changes are needed beyond checking that it compiles and that existing paging behaviour still holds.